The new-folder screen, the global folder picker and the live-class course list have nothing to call on the server yet. Today there is no way to load study-material tags, create or rename a folder under study material, batch resources or tests, browse live-class folders by course and parent, or page through live-class courses with a search term. Without these calls, teachers cannot organise material into folders or pick a course for a live class. The app needs these server calls reachable through the usual data layer, with the signed-in user's auth token.

The Retrofit interface ends with the sync POST. It has no endpoints for folder tags, folder create/update, live-class folders or live-class courses. The new view models, such as NewFolderViewModel and CourseListViewModel, call methods like getLiveClassCourses through DataManager. So each call needs a Retrofit method, a DataManager declaration and an AppDataManager pass-through to api(). Every endpoint takes the AUTH header, the same way sync does.

Create and update are nearly the same request for three folder places: study-material, batch-resources and tests. I could write one method per place, but I would rather use a single path template "{kind}/folders" with a @Path parameter. Update adds "{id}" and uses PUT. This keeps the interface small, and the DataManager doc can list the accepted kind strings. Bodies stay as JsonObject because the payload differs by folder type. The view model builds it.

I return Observable, not Single like sync does, to match how the callers subscribe. For live-class folders, parentFolderId is a nullable Integer, so Retrofit drops the query when it is null and the server returns the root folders. courseIds is a comma-joined string built by the caller. For the course list, page is a primitive int because it is always sent. The search value may be null, and Retrofit then leaves it out. I need to add imports for PUT, Path, ArrayList, NameId and the two live-class models.

A test should check the following. The kind and id land in the path. Update uses PUT. A null parentFolderId or search is omitted from the URL. The page and comma-joined courseIds are sent as given.